The store classification list crashes in two situations. One is when a load-more response comes back with no goods list at all. The other is when a refresh or load-more result, or a refresh error, arrives after the fragment's view is gone and the swipe refresh layout no longer exists. A page with no items should end the list the same way a short page does. Late callbacks should not crash the screen, and the error toast should still show.

Right now setMoreData calls data.getGoodsInfo().size() directly, and its own comment says getGoodsInfo() must be non-null. A response whose goods list is null therefore throws before the adapter is told anything. I want a null list to count as the end of the list. The check becomes null-or-fewer-than-10, so loadMoreEnd runs and load-more is disabled. After that I add data only when the list exists, since passing null to addData is probably unsafe too. I considered swapping in an empty list, but that needs more code for the same result. I also update the comment so it no longer claims a non-null precondition.

The three presenter callbacks, onRefreshComplete, onLoadMoreComplete and onRefreshError, all call swipeRefreshLayout.setRefreshing(false) without checking it. These callbacks can land after the view is torn down, when the field is probably null. I'm guarding each call with a null check and leaving the rest as it is: setData and setMoreData still run, and the toast still shows. It still needs a look whether setData has the same null-list problem, and whether mAdapter can be gone at that point. Tests should cover three cases: a load-more with a null goods list ends loading and adds nothing; a page of exactly 10 items keeps load-more enabled; and the callbacks don't throw when swipeRefreshLayout is null.